The submit button on the change-work-order screen accepts a submission once an area is picked, even though no staff member has been chosen. That can send an incomplete reassignment. Submission should need either the yes box, or a chosen staff member for the current area.

Today the click handler on changeOrderBtn only tests checked. Picking an area sets checked to true, and so does picking a staff member. A staff query result clears it again. So right after choosing an area, with no staff picked, the button still submits. Also, value and label from an earlier staff pick survive an area change. A staff member chosen under one area can then be sent with a different woWorkAreaId.

I'll make the guard accept flagCheck on its own, or checked together with a non-null value. In the area dialog, picking an area resets value and label to null, so a new area always needs a fresh staff pick. I'm keeping checked instead of replacing it, because the staff-query path still uses it to mark results as stale. Tests should cover four cases: area picked with no staff is rejected; area then staff is accepted; staff, then a new area, is rejected; the yes box alone is accepted.